Converting a quote to an order from the quote-to-order screen ignores most of what the user fills in. The form asks for order attributes, a payment method and a PO number, but the converted order only carries the chosen sales reps. The rest of the user's answers are lost. The conversion should send the form's order attributes, its payment method and its PO number with the order, so the placed order matches what the user submitted.

Today the secondary constructor of QuoteConverter takes attrList, paymentTypeId and purchaseOrder, then drops them. It delegates to the primary constructor with only the fragment, sendConfirmation, a null item list and the dialog. convert() then calls QuoteSyncService.convertQuoteToOrder with the quote, checkCart and the items. That path builds convert_to_order_attributes from CartManager.buildAttributesData(salesReps), which produces nothing but sales_rep_user_ids. The form's answers never reach the request, and that is the whole bug.

I keep the answers as private properties on the converter, defaulting to an empty list and nulls, and set them in the secondary constructor's body. That leaves the primary constructor's signature untouched for its other callers, which get the empty defaults. The alternative would be widening the primary constructor, which ripples into every call site for no gain. convertQuoteToOrder and buildAttributesData each gain the three parameters. buildAttributesData merges the attributes by code through attributesData, which I still need to look at. It adds a payment_method map holding method and po_number only when a payment method is set, so a null method keeps the old payload shape. A PO number can still be null inside that map. The dialog still closes before the result is checked, on success and on failure alike. The test should pin that Submit Order places the order carrying both the PO number field's answer and the quote's payment method.